On the goods detail screen, adding a product to the shop through the add button does not record that the add succeeded, while the other add path does. Leaving the screen also means a late network reply or handler message can touch views that are already gone and crash the app. Both add paths should report success the same way, and leaving the screen mid-request should not crash.

The add-button path (iv_add_goods) only acts when addGood is set. It posts the productIds request and, on success, calls MyShopFragment.setRefreshGoods() and swaps mShareBtn and mAddBtn. It never sets addGoodRet, and the comment there says only message 217 does. So whatever later reads addGoodRet probably misses adds made from this button; I still need to check where that flag is consumed. I'll set addGoodRet = true right after the success check, before touching any views, so the flag is recorded even if the page is already gone. I'll also correct the comment.

The crash risk comes from onDestroy calling ButterKnife.unbind, which nulls the bound view fields, while callbacks can still arrive afterwards. The HTTP success callback uses mShareBtn directly, so I'll return early if it is null. The handler dismisses the progress dialog on every message and then uses views, so I'll keep the dismiss first and then return if mMultiStateView is null. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) before unbinding, which drops pending messages. A message already running still relies on the null guard. Tests should confirm that a successful button add sets addGoodRet, and that a response arriving after destroy does not throw.